When an incoming stock transfer is opened from the transfer list and the user backs out without touching any line, the app still treats it as edited. The transfer's status is then probably rewritten and the screen reports a change. Simply viewing a transfer should leave its StatusId and Rec_Status exactly as they were and return a cancelled result, so an untouched transfer is never altered just by being opened.

In CyKitInTransfer, saveTransferLines walks every ShiftEntry in the group lists and sets dirty whenever pack.startMinute, which serves as the line's changeType, is not 0. On load, each line gets -1, so every freshly opened transfer counts as dirty even when nothing was edited. The Javadoc says so outright: any value except 0, including the -1 from load, sets dirty, while only a positive value can write a row. Because dirty is set, leaving the screen probably goes down the save path, which updates the transfer's header and reports success rather than RESULT_CANCELED.

I could make loading set 0 instead of -1, but -1 probably distinguishes "loaded, untouched" from other states elsewhere in the activity, and I don't want to reshape that. The narrower fix is to set dirty only when startMinute > 0, which matches the existing rule that only positive values write. Then the -1 from load and 0 are both skipped, and I'll update the Javadoc to say that. A test should insert one transfer item, open the transfer from CyKitStockTransfers, wait for the adapter, press back, and check that StatusId stays "3", Rec_Status stays "-1", and the result code is RESULT_CANCELED.